The bullet's draw code still calls the graphics wrapper's old region-drawing method name, `drawImageRegion`. That method is being renamed to `drawRegion` as part of a wider naming cleanup across the project. Until Bullet follows, it will stop compiling against the renamed API. Bullet should draw exactly as it does now, picking the same sprite regions for each power band, but through the new name.

In its render method, Bullet picks a sprite region from `Game.spriteSheet` based on the static `Bullet.power`. Above 100 it draws a 31×23 cell offset by `this.frame * 23`. From 51 to 100 it draws a 14×14 cell. For 31–50 and for 1–30 it draws an 8×8 cell. Every branch passes `Bullet.spriteFrame`, the bullet's x and y, and a trailing 0. The only thing wrong is the method name on `g`. The rename to `drawRegion` probably lands in the graphics wrapper alongside other project-wide renames, such as `Player.getLocalPlayer` and `ItemCooldown`, so every call site has to move with it.

I'm keeping this purely mechanical. All four calls keep their argument lists and order, and I'm not merging the two identical 8×8 branches or touching the power thresholds, because that would change behaviour inside what should be a rename. The trail loop that follows is left as is. I still need to search the rest of the project for remaining `drawImageRegion` callers, since any one left behind breaks the build. A quick check should confirm that bullets at each power band still render the same sprite cell.